The preferences helper has no per-app record of whether a clone has been opened yet. It cannot tell when an app's cell on the home grid has never been tapped, or when a private app has never been opened from the private space, so the UI can't mark new or unopened apps. The private-space visibility and a pending password reset also have nowhere to be persisted.

AppPreferences already keys per-app booleans by prefixing the package name to a suffix, as the second-account-activated pair does. It also keeps global flags under "appclone_"-prefixed keys, such as the private tutorial status. The new per-app states fit that pattern. One state is whether the first launch from the home grid is still pending, and the other is whether a private app is still "new". Both default to true, so an app that has never been touched reads as pending or new without any migration step. Each state needs a getter and a setter. For the private-space visibility and the reset-password flag, I only add setters for now. Whatever reads those keys can use getBoolean with the same key strings, but I still need to check where that happens.

The callers still need a look. The home grid's click handler has to clear the first-launch flag, and the private fragment's launch path has to clear the new-app flag. The defaults are worth a test: a package with no stored value must report true, and after the setter is called with false it must report false, independently for each package name and each key.